The check that decides whether two node rectangles in a network overlap gives wrong answers once the nodes are rotated. Two rotated nodes that are clearly apart can be treated as overlapping, and rotated nodes that really do overlap can slip through without the "Node rectangles intersect" stop. Both should hold: rotated nodes should count as intersecting exactly when their rotated rectangles overlap, whether or not they sit in the same group. Models with rotated nodes are otherwise rejected wrongly or accepted with overlapping nodes.

The overlap test builds one AffineTransform that should map rectb into recta's unrotated frame, then checks the transformed shape against recta's plain bounds. The comment gives the intended order of application: rectb's rotation, rectb's groups from inner to outer, the inverse of recta's groups from outer to inner, and finally recta's inverse rotation. The code, however, appends the steps in that same order. Each call such as rotate, translate or scale on an AffineTransform concatenates on the right, so the step appended last acts on a point first. The whole chain is therefore applied backwards. Even in the simplest case, two nodes in the same group where the group terms are skipped, the result is recta's inverse rotation followed by rectb's rotation. Rotations about different pivots do not commute, so the rectangle ends up in the wrong place.

I keep a single composed transform, since that matches how the code is already built, and I append the steps in reverse. First comes recta's inverse rotation about its own corner. Next come the inverse group terms, walking recta's groups from inner to outer. Each of those appends the inverse scale, then the inverse rotate, then the inverse translate, so the translate is undone first. After that I collect rectb's groups outer-first into the LinkedList and append translate, rotate and scale for each. rectb's rotation goes last, so it acts first. The check that skips group terms when both rectangles share a group stays the same.

A test should pin down the same-group case, where only the two rotations matter. It needs one pair of rotated nodes that sit apart and whose distance is measured normally. It also needs one pair that does overlap and must stop the model with "Node rectangles intersect". Cases that cross groups probably also deserve a test later.